The profile registration callback no longer fits the reworked backend helper: it still uses the old error-parsing and profile-store calls, so it breaks the build. It should compile against the current helper API and keep the same registration results.

Right now RegisterProfileCallback sends a 400 error body to BackendHelper.parseAppDeviceError and compares the result with ErrorCode.PRIVACY_POLICY_DOCS_OUTDATED to return DATA_PRIVACY_DOCS_OUTDATED. On success it reads the profile through getUserProfileStore().current(), copies in body.profileId and writes it back with update(). BackendHelper has been reshaped around it. PrivacyDocsCallback and the profile fetch now go through a userProfileStore property with loadUserProfile() and saveUserProfile(), and the orga connection code calls parseErrorCode. This callback is left on names that no longer line up with those callers.

I'll use the same calls the neighbouring callbacks use rather than adding a compatibility shim in BackendHelper, so there is only one way to reach the store. Two behaviours must stay as they are. A 400 with the outdated-docs code still ends in DATA_PRIVACY_DOCS_OUTDATED. With no stored profile, the callback still logs and returns, and the result stays INTERNAL_ERROR. Before I settle the copy, I still need to check which UserProfile field the salutation value belongs in. Tests should pin down the 400 mapping, the missing-profile path, and that a successful response saves a profile carrying body.profileId.